When I press on the edge of an inactive window to resize it, that press also activates the window. If I then drag out and back and let go, a stray piece of the resize outline can stay on screen, here where the front window's title used to be. A drag that activates a window should leave nothing behind once the drag ends.

Today, activating an LWWindow in setActive brings it to the front with setComponentZOrder and calls repaint(). It then calls _titleBar.repaint() for either state. Both repaints are only queued. The same press that activates the window also starts a resize outline, which is drawn straight on screen (XOR-style, probably). If the queued repaint lands after the outline is drawn, it paints over the outline. When the release then erases the outline, it flips the fresh pixels and leaves a trace. If the window ends at its old bounds, as after dragging out and back, no resize repaint covers that spot.

So I will paint at once instead of queuing. The helper climbs from this window to its heavyweight parent and takes its Graphics, which can be null. It clips to the component's area, converted with SwingUtilities.convertPoint, calls update and disposes the Graphics. On activation I paint the whole window; on deactivation only the title bar. The test uses Robot.waitForIdle between the press and the release so that any queued repaint lands in that gap. It then checks that the pixel one in from the window's edge, where the outline runs, matches the edge pixel, which is never drawn on.